In the splash screen's loading animation task, the field and constructor parameter holding the splash screen are called "lc". The name says nothing about what they hold, which makes the timer logic hard to read. Give them a clear, descriptive name without changing behaviour.

LoadingScreenAnimation is a TimerTask nested in SplashScreen. It keeps two references: owner, and a package-visible field lc that the constructor fills from a parameter also named lc. In run it reads lc.mainApp.iTimer. While that value is at most 4, it calls lc.mypaint. Otherwise, if Main.responseFlag is set it calls lc.endTimer, and if not it resets lc.mainApp.iTimer to 0 and owner.mainApp.count to 0. The name "lc" is unclear and reads like an unrelated class, so I'm renaming the field and parameter to splash and updating the Javadoc that mentions them.

This is a pure rename, so every use inside run and the constructor changes together. I'm not merging splash into owner, even though the comment says they are the same screen in the one construction it describes. That would change structure rather than naming. Because lc has package visibility, I still need to check for other classes in the package that touch the field directly. A test should confirm the animation still paints, ends, and restarts under the same conditions as before.